The account module reports network failures with the bare literal -3000 in many places: monitors, reporters, callbacks and response codes. That makes the meaning unclear, and the value can drift between call sites. Every network-failure path in AssociatedMailboxFragment and the related account classes should use one shared, named network-error code. The value reported to monitoring and callers must not change.

In AssociatedMailboxFragment, the ERROR branches of the send-code and associate-email observers call showNetworkError(). They then pass -3000 to monitor.sendCodeFailMonitor or monitor.associateEmailFailMonitor. The user id is userInfo.getUserId() when userInfo is non-null and -1 otherwise. The same literal is repeated across AccountLoginObserver, FriendChainPermissionHelper, AgeGateNoUiManager (Kotlin), AccountConnector, ActivationCodeViewModel, LoginMainFragment and AccountManagementActivity. Nothing ties these together, so a typo or a future change to one call site would silently split dashboards.

I am adding a single constant, NETWORK_ERROR_CODE, in g.channel.account.ErrorCodes, and replacing the literal everywhere it means "network error". This is better than leaving literals with comments, or defining a private constant per class. A shared home is also reachable from Kotlin. The constant's value must stay -3000 so monitoring keys are unchanged. In this fragment I only swap the error code. The -1 fallback user id is a different concept and stays as it is. Each of the other files needs the import or package access, and I still need to look for any remaining -3000 that means something else. A test should assert that the constant equals -3000, and that the send-code and associate-email ERROR paths report that code for both the null and non-null userInfo cases.